The Learn tab, like the Find tab, is a plain fragment with nothing that ties it to the home screen hosting it. Whatever the home screen needs from every tab cannot be done in one shared place, so it is missing or has to be repeated in each tab. The Learn tab should take part in the same common home-tab behaviour as the others.

Right now LearnFragment extends androidx Fragment directly, as FindFragment does. The home screen therefore has no common type for its tabs. Anything it wants to treat the same way across tabs would have to be copied into each fragment or reached through casts to each concrete class. I am adding a shared base, HomeTabFragment, in the dailystudy package, and making LearnFragment extend it instead of Fragment, with FindFragment moving the same way. A base class fits better than an interface here because the common part probably needs fragment lifecycle hooks and state, and those are awkward to give through an interface alone.

Since HomeTabFragment is itself a fragment, LearnFragment's existing setup of the indicator, view pager and lifecycleScope work should be unaffected, but I still need to check that none of its overrides clash with the base. The plain Fragment import probably becomes unused. Other home tabs, such as MineFragment, still need a look to see whether they should move too. A Robolectric test should open HomeActivity signed in and confirm that the Learn and Find tabs behave through the shared base as expected.